The coroutine classes, StateCheckCoroutine among them, import Function2 from a bare `functions` package instead of Kotlin's `kotlin.jvm.functions`. They also implement it as a raw type. They need to compile against the real Kotlin stdlib interface, so they can be invoked as ordinary two-argument suspend lambdas.

StateCheckCoroutine extends SuspendLambda and declares `implements Function2`, with the import pointing at `functions.Function2`. That package probably does not exist in the project, or at least is not the stdlib type. The coroutine machinery launches these bodies through `kotlin.jvm.functions.Function2`, so the class either fails to resolve or mismatches the interface callers expect. The fix is to import `kotlin.jvm.functions.Function2`. I also parameterize it as `Function2<Object, Object, Object>` instead of leaving it raw. The existing invoke(Object, Object) already matches that erasure, and the explicit type arguments remove raw-type warnings without narrowing anything that callers pass, such as the CoroutineScope and continuation.

I am not adding a local Function2 shim. The rest of the file already uses real `kotlin.coroutines` types, so pointing at the stdlib is the consistent choice. The same swap applies to ScanResultHandler, SubscriptionPromptCoroutine, OpenCameraCoroutine and ResultNavigationJob. ScreenPreviewLambda's `@Override` comment gets the same fix. Other implementers of the old name still need a search. A compile of the module is the real check, plus a test that launches StateCheckCoroutine and confirms it still only dispatches the Bluetooth scan when autoBluetoothScan is on.